When the remote ad settings lower the interstitial limits (adsCounter or adscountBack) below a count already stored on the device, navigation breaks. From the home screen, tapping DJ Mixer does nothing. Other screens that open through the shared ad counter fail the same way, and pressing back fails to close the screen. The counter stays stuck until the remote value changes again. A stored count above the current limit should reset so the user's action still goes through, and the normal cycle should resume: the next counted call shows an ad.

The counters live in SharedPreferences (homellvideoCount and backllvideoCount) and are compared with limits read through DJ_AdManager. In the forward path of DJ_AppController, the reset branch only fires when homellvideoCount == ads_count. A stored 3 against a lowered limit of 1 or 2 probably matches none of the branches, so nothing happens. The back path says so in its own comment: when backllvideoCount is above ads_count, neither `backllvideoCount <= ads_count && backllvideoCount != 0` nor the other branch runs. No ad shows and the activity never finishes. DJ_MainActivity has its own copy of this chain for the home button, and it has no final else, so startActivity(intent) is never reached. The cause is simple: counts saved under a higher limit survive after the limit is lowered.

For the forward path I only need to widen the reset test from == to >=. The equal case keeps its current behaviour, and the larger case joins it, resetting to 0 and continuing as that branch already does. In the back path and in DJ_MainActivity, the if/else chains are shaped differently, so I'll add a trailing else in each. That else saves 0. In the back path it finishes the activity when isFinished is "true". In DJ_MainActivity it starts the intent. I could clamp the count down to the new limit, or show an ad at once. Resetting to 0 is better because 0 already means "show on the next call" in every path. It also avoids surprising the user with an ad on the very action that was stuck.

Edge cases: a limit of 0 is handled before any comparison in the forward path, so it stays unaffected. In the back path, the new else could in principle also catch other values that fall through today. Those values have to be above ads_count, because the first condition covers anything at or below it except 0, and the zero case is probably handled by the existing else-if. The comment that describes the stuck back counter has to go. The forward-path comment gets a note about the reset.

The test should grant the storage and audio permissions the mixer probably needs. It then lowers both limits and seeds stored counts of 3. It should check that tapping the djmixer button resets homellvideoCount to 0 and actually opens DJ_DjMixer_MixerActivity. It repeats the check through the controller path from the mixer's iv_stop_music1 with a limit of 2. Pressing back on the opened screen should finish it and zero backllvideoCount. Finally, the next forward call should raise the counter to 1 and show one more dialog, which proves the cycle has resumed.